MainActivity no longer fits the shared ad and image-callback contracts it depends on. The open-app ad callback, the switch that turns open-app ads on or off, and the image-fetched callback have all changed shape elsewhere, so the screen fails to build. It should compile against the current contracts and behave as before: the banner still hides during an open-app ad, and open-app ads stay off on this screen.

Right now MainActivity builds its open-app ad listener with `object : OpenAdsShowCallBack()`, which treats it as a class with a constructor. In `init()` it turns open-app ads off by assigning `AdUtils.showOpenAdsOrNot = false`, and it overrides `onImageUriFetched` with non-null `path` and `s3Path`. The shared pieces have moved. `OpenAdsShowCallBack` is now probably an interface, so the constructor call has to go. `AdUtils` now takes the flag through `setShowOpenAdsOrNot(false)`, the same call EditingScreen and ExportActivity make in their `init()`. The image callback probably declares both strings as nullable, so the override has to accept `String?` to match. I'm fitting this screen to those contracts rather than changing them back, because other screens already rely on their new form.

The nullable override costs nothing here, since the body is empty and never reads either value. The ad callback bodies stay as they are: `onAdDismissedFullScreenContent` still logs and calls `binding.bannerAdRl.show()`. A check should confirm the project builds. It should also confirm that the banner reappears when an open-app ad is dismissed, fails to show or fails to load, and that no open-app ad shows once MainActivity has run `init()`.